When comparing an association descriptor whose other-class number is missing from the schema, the comparison fails with an unhelpful exception, not a clear result. It should record that the other class was not found and stop comparing. Cleanup should not crash either.

In the comparison code, `schema().findClass(otiOtherClassNum, 1)` is called inside a try whose finally unconditionally calls `otiOtherClassRef.close()`. If the class number is absent, the lookup probably throws an `ObjyRuntimeException` before the reference is assigned. The finally block then dereferences a null and raises a NullPointerException, which masks the real cause. The second place that looks up the other class, further down, has the same finally and the same hazard.

In the comparison I catch `ObjyRuntimeException`. I add a reason to `compResult` (severity byte 1, with a message naming the missing class number) and return early, since nothing after that can be compared without the other class. In both finally blocks I guard the close with a null check. At the second site I only fix the null dereference and let the exception propagate, because that site has no result object to report into. A test should compare against a schema that lacks the other class number and expect a recorded reason, not an exception.